The setters on LabelHeadlineMediumBindingModel carry names that don't match what they set. For example, setMarginRes assigns gravity, setIconRes assigns paddingTop, and setTextColor assigns paddingStart. Callers who use the obvious name end up changing the wrong property. Each setter should be named after the field it actually mutates. That way the model is predictable and consistent with the other label and styled-text models.

Each setter in this model calls onMutation(), stores its argument in exactly one field, and returns this. The parameter names already match the fields: gravity, paddingTop, paddingStart, paddingBottom and paddingEnd. Only the method names are wrong. They are setMarginRes, setIconRes, setTextColor, setIconTint and setBackgroundRes, which makes the model hard to use correctly. I could change the bodies to fit the existing names, but there are no margin, icon, tint or background fields for them to write to, and the parameters clearly say what is intended. So I'll rename the methods to setGravity, setPaddingTop, setPaddingStart, setPaddingBottom and setPaddingEnd and leave the bodies as they are.

Every method is marked @Override, so the interface this class implements has to offer the same names. The builder interfaces and sibling models such as LabelBodyLargeBindingModel and LabelTitleLargeModel are being aligned to the same set of names. Any call sites using the old names also need updating; the compiler should flag them, but they still need a look. A test should set each property through its setter and assert that the matching field, and only that field, changes, and that onMutation is triggered.